INTEGER tags built from an int or a BigInteger get the wrong content length whenever the value's sign bit would be lost. A value of 0 gets no content octets at all, and serials or values such as 128 come out one octet short. The resulting DER should be valid two's-complement encodings that other parsers accept.

Today `fromInt(int)` asks `computeOctetNumber` for the length. Its own comment says that 0 gets an empty content length and that 300 gets 2 octets, so the length tracks bit length, not the signed form. `fromInt(BigInteger)` rounds `bitLength()` up to whole octets, and the German comment already admits the sign bit can vanish. DER INTEGER content is minimal two's complement, so 128 needs a leading zero octet, 0 and -1 need exactly one octet, and a certificate serial with its top bit set needs an extra one. The simplest exact source is `BigInteger.toByteArray().length`, which I use for both overloads instead of patching the bit arithmetic.

The encoder currently picks its BigInteger path when the length is greater than 4. Once a 4-byte value can need 5 octets, that test no longer matches the data type. It probably has to branch on whether the data is a BigInteger, and I need to check that the int path still writes exactly the octet count it is given. Tests should pin the lengths for 0, -1, 127, 128 and 300, and a BigInteger serial with the high bit set.